Logging in the app is split across several different logger classes. The login repository writes through one, the login view model through another, and other screens use still others, each with its own way of getting a tagged logger. Log output is therefore hard to route, filter or switch off in one place, and anyone adding a log line has to guess which logger to use. The login repository should log through the app's single shared logging utility, like the rest of the codebase is moving to. Tags, levels and messages should stay exactly as they are today.

Today every method in LoginRepository begins with a call such as Logger.tag("LoginRepository").d("changePassword()"), and the constructor logs at info level with .i("LoginRepository()"). That Logger comes from the logging package. The view model of the same login feature uses Logger2. Other places in the app reach loggers through different entry points: some call tag, one calls forTag and then debug, one calls getLogger. None of these are wrong for one file, but together they mean log configuration is scattered across several implementations, and there is no single point where logging is set up.

The fix I want is to have this repository call the shared utility under com.lanlalix.navigator.utils, LogTree, which offers the same tag(...).i(...) and tag(...).d(...) shape that the file already uses. Since the call shape matches, the conversion here is a one-for-one swap of the receiver on each line. I could add a thin adapter or leave a static field holding a tagged logger, but that would introduce a new pattern just for this class. It would also drift from the sibling files, which call tag inline on each line. Keeping the inline form keeps each log line readable on its own and makes the change easy to review.

What must not move: the tag string stays "LoginRepository" everywhere, the constructor stays at info level, and every request method stays at debug level with its existing message text. The rest of each method is untouched. That means the session token, current language string and cloud user id are still read from raldeToRepository at call time. The ResultForwardingCallback wrappers keep their numeric arguments: 2 for checkConfirmationKey, 7 for loginDpd, 4 for the social media login, 5 for receiveNetIdLoginToken, 1 for the password reset mail and 6 for sendRegistrationKey. receiveNetIdLoginToken keeps forwarding only the url with no session data. The old import of the logging package goes, and the new import sits at the top of the import block.

Edge cases are few because these log calls take constant strings with no format arguments. In the view model, though, two calls pass a %s argument, so LogTree.d probably needs to accept varargs formatting, and I want that confirmed before converting callers that rely on it. I also want to check that the new utility behaves when logging is not yet initialised. The repository constructor logs during dependency setup, which could be very early in the app's life.

Beyond this file, the same swap applies to the login remote data source, the login view model, the address view model, the map models, the start page repositories and the redirection repository. Each of those uses one of the older loggers. The deposit fragment needs a closer look, because it assigns the result to a local of type Logger and calls debug on it. That type and method have to line up with whatever LogTree.tag returns, or the call site has to be rewritten. Once nothing imports the old logger classes, they can probably be retired, but I would check for remaining users first.

A test should pin down that constructing LoginRepository and calling each public method still emits one entry under the "LoginRepository" tag at the expected level with the method name as its message. A second check should confirm that the remote data source receives the same arguments and callback codes as before. That guards against an accidental edit slipping in beside the logging change.